The sign-in method chooser presenter no longer builds against the reworked auth base classes and stats API. It still uses the older names for the method enum, the stat hook, the API client's service list, the sign-up data, the navigator call and the context accessor.

It should compile again and behave exactly as it does now:
- show the OAuth service list on every attach;
- open login or start sign-up (as an old-style auth with auto sign-up off);
- log the same button events under the choose-method screen;
- start OAuth for a picked service.

Until then the whole auth screen flow cannot ship.

Today ChooseMethodPresenter imports AuthMethod from AuthStats, overrides getAuthMethod, reads getOAuthServices from the API client, flags auto sign-up through getSignUpData, and hands getContext to the OAuth provider. The stats class is now a small standalone class. It holds only Screen, Status and Element, and its logEvent takes an AuthFlow.AuthMethod. So the nested enum import breaks, and so does every logEvent call that passes the old hook's value. The base helper has also changed. It exposes getAuthFlow (now a default returning null rather than abstract), getStatSender, getSignUpDataHolder, getAuthNavigator and getAppContext. BaseAuthFragmentPresenter probably sits on top of it, but I should confirm that chain.

I want the smallest rename-level migration, not a redesign. I will:
- import AuthMethod from AuthFlow;
- rename the override to getAuthFlow, still returning CHOOSE_METHOD;
- pass getAuthFlow to every logEvent call;
- switch to getSignUpDataHolder and getAppContext.

I also need to check that the API client's service list is reachable as getServices, and that AuthNavigator.DefaultImpls exposes openEnterLoginPassword with the same five-argument shape the old $default call used. The false, null, 2, null arguments stay as they are, and the reason for that form is unclear to me. I considered adding a local stat-sending or navigator wrapper, but the base class already provides both, so duplicating them would only drift.

The override matters more now. Because the base default returns null, forgetting it would quietly log a null method instead of failing to compile. A few edges deserve a look:
- getAuthNavigator returns null when the view is not a fragment hosted by an AuthNavigator activity. openLogin would then pass null into the navigator call, so I should check that this path always has a navigator host.
- getAppContext is the application instance, not an activity. Whatever startOAuth does with the context, for example starting an activity, may need to work without an activity context, and that needs checking in the OAuth provider.
- The ordering in openSignUp must hold: the auth type and auto sign-up are set before startSignUp, and the event is logged after it. attachToFragment still logs FACEBOOK_LOGIN_BUTTON.

A test should pin down the following. Attaching a view calls showServices with the client's list, and a reattach fetches it again. openLogin and openSignUp each log their element under CHOOSE_METHOD with the DEFAULT status. openSignUp leaves the holder's auto sign-up off and the auth type at AUTH_OLD by the time sign-up starts. loginWithOAuth forwards the chosen service to the provider.